The pin code dialog fragment does not build. Its dialog setup and its factory call methods with short, unclear names (I, t0, X, K, p, m, g, k, i, a, Y1, i2) that the AndroidX fragment and appcompat APIs probably do not provide. Please make the dialog work with the standard library API and keep its behaviour. It shows the pin passed in, under its title and description. Yes hands the text currently in the field to the target fragment's DialogListener, and No tells the listener the pin was rejected. The dialog is needed wherever a pin has to be confirmed.

Right now onCreateDialog reads its bundle through I(), gets the target through t0(), gets an inflater through X() and builds the AlertDialog through a chain of single-letter calls ending in a(). The click handlers fetch the listener through t0(), and newInstance stores the bundle and target through Y1 and i2. Those names are unclear, and they probably do not resolve against the DialogFragment and AlertDialog.Builder classes the project compiles against. That is why the file fails to build.

From how each call is used, I can map it to the public name: arguments, targetFragment, layoutInflater, requireActivity(), setView, setTitle, setMessage, setPositiveButton, setNegativeButton, create, plus assigning arguments and calling setTargetFragment in the factory. I considered moving to the fragment result API, because setTargetFragment is deprecated. I am not doing that. It would change the contract with every caller that implements DialogListener. The new ConfirmDialogFragment beside this one also uses targetFragment with setTargetFragment, so keeping one pattern across the dialogs is better for now. I also keep args!! rather than switching to requireArguments(), so a missing bundle still fails at the same point. The builder gets requireActivity() in place of the old nullable call with !!. Both throw when there is no host, but requireActivity() gives a clearer message.

Some edge cases stay as they are. The inflater comes from the target fragment, held in a local still named activity, so a null target throws at the !!. The cast to DialogListener in both handlers throws if the target is null or does not implement the interface. The pin is read from pinCodeView when Yes is clicked, so edits the user makes are passed on. I put !! on findViewById so the EditText's non-null type is explicit and not a platform type.

Callers that use newInstance should still be checked, but its signature stays the same. A Robolectric test should show the dialog from a host fragment that implements DialogListener. It should check that the field holds the pin from the arguments, change the text, click positive, and assert that onPinEntered gets the edited value. It should then click negative and assert that onPinRejected is called.